When several images are rotated and saved within the same second, they end up sharing one file name, so later saves overwrite earlier ones. The batch processing also appears to return fewer images than it handles. Each processed image should keep its own distinct file and be included in the returned list.

rotateAndSave builds its output path from BaseConstant.IMAGEDIR and System.currentTimeMillis()/1000. The name only has whole-second resolution, so two rotations in the same second write to the same path, and saveBitmap overwrites the first result. In a batch of several photos that is very likely. The loop that builds compressedImages also seems to only set image.path on the rotated branch and never adds the image. The `continue` branch is not visible to me, so I still need to check how non-rotated images are handled. As far as I can see, rotated images never reach the returned list.

I'll keep the seconds prefix so ordering by name still roughly follows time, and append an underscore plus UUID.randomUUID() for uniqueness. Using milliseconds or a counter instead would still collide across threads or restarts. Then I'll add the image to compressedImages after its path is updated. A test should rotate two images quickly and check that the two paths differ, that both files exist, and that the returned list contains every rotated image.